CameraController is hard to read and maintain: its preview field is typed with an unclear name from the e4 package, and its doc comment points to a fragment method only called "L". It should use the real preview view type and lifecycle name so the code can be followed and checked.

CameraController opens the back camera and runs its preview into previewView, which is declared as e4.y_2. That type name says nothing about what the view is. Its doc comment says the camera is released by CameraPreviewFragment.L, another name with no meaning. The fragment is moving to androidx Fragment and GPUImageView, with lifecycle methods named onPause and onResume. So the controller should type previewView as GPUImageView, drop the e4.y_2 import, and name onPause in the comment. Only the type and the comment change here. The start logic should stay as it is.

This has to land together with CameraPreviewFragment, which now declares cameraPreview as GPUImageView. That is probably where previewView gets assigned, so the two types must match or the build breaks. I still need to check any other place that sets or reads previewView, and any calls inside start() that used the old type's methods. A build, plus a smoke run that opens the camera and shows the preview, should confirm that nothing changed in behaviour.